The Retrofit interface that the furniture task presenters use is called ConfigStore. Its doc describes furniture staff tasks: task tabs, task completion and delivery punch-in. It has nothing to do with configuration. The name misleads readers and should state what the API is for, with no change in behaviour.

Right now BaseFurnitureTabPresenter declares furnitureApi as a ConfigStore built with RetrofitClient.create2(ConfigStore::class.java). Its KDoc says subclasses send their requests through "this ConfigStore instance". The interface's own doc talks only about furniture staff tasks: the tab task queries, completing a task, and delivery punch-in. So the name is the problem, not the wiring. I'm renaming the interface to FurnitureTaskApi rather than adding a wrapper or a typealias. A wrapper or alias would leave the misleading name in place, and a wrapper would put a second type over the same endpoints.

The rename has to cover every user. That means the urls package import and the furnitureApi type and comment here. It also means FPunchClockPresenter and FPunchClockMapPresenter, which call create2 on the interface directly. Whether anything else still refers to ConfigStore still needs a look. The @POST methods and their @Url and @Body parameters stay as they are, so requests don't change. Compiling is the main test. A presenter test that mocks the API can confirm fetchMeasureRoomTasks still gets the FurnitureTabRequestModel from buildRequestModel.